The sale list fragment's data binding class in the home module points at identifier holders and a visibility helper that the rest of the module's bindings are moving away from. It looks up the view pager id through HomeRes, matches variable and property ids through BindingIds from r3, and sets the tab strip's visibility through app.viewadapters.BindingAdapters. It should resolve view ids, binding variable ids and the visibility adapter the same way the other home bindings now do. Otherwise this fragment stays out of step with its siblings and may not build or bind reliably.

Today FragmentSaleListBindingImpl registers the view pager in sViewsWithIds with HomeRes.id.home_view_pager at slot 3. It accepts a variable in setVariable only when the id equals BindingIds.viewModel, and returns false for anything else. It calls notifyPropertyChanged(BindingIds.viewModel) when the view model is set. It treats an ObservableInt change as dirty, marking 0x1, only when fieldId equals BindingIds._all. In executeBindings, when 0x4 is set, it applies AutoLayout to mboundView1 and to tabLayout and forces the tab layout visible through app.viewadapters.BindingAdapters.setVisible.

The other home bindings, FragmentHomeBindingImpl and the two tab item bindings, are being moved off HomeRes and the assorted BindingIds holders onto the module's own com.hs.douke.android.home.R and com.hs.douke.android.home.BR. This file still depends on r3.BindingIds and HomeRes. If those holders drift from the ids the layout inflater and the BR table actually use, setVariable silently returns false, or the view pager lookup lands on the wrong view. R and BR come from the module itself, so they probably match the layout and the variable names.

For the visibility call, the tab item bindings now import app.binding.BindingAdapters. FragmentHomeBindingImpl keeps app.viewadapters.BindingAdapters. So I can't assume one package has replaced the other everywhere. For this file I'll use app.binding.BindingAdapters and its bindVisibilityFlag(view, boolean), passing true as before. I'll keep app.viewadapters.AutoLayout, since nothing here says it moves. I still need to check that bindVisibilityFlag takes the same argument order and has the same meaning as setVisible, meaning true shows the view rather than hiding it. A flipped meaning would hide the tabs.

Other points need a look too. BR must define viewModel and _all for this module. The other files use BR._all, even where FragmentHomeBindingImpl used BindingIds.all, so the _all spelling is likely right. R.id.home_view_pager must exist in this module's resources. The dirty-flag values, the slot numbers and the AutoLayout arguments stay the same, so only the identifiers and the adapter target change. Whatever else still imports HomeRes or these BindingIds holders has to move the same way. I'll search the module for remaining references before relying on the old classes going unused.

A test should pin several things down. setVariable with BR.viewModel must return true and store the SaleListViewModel, and any other id must return false. A change event on the view state with BR._all must report true and schedule a rebind, while other field ids must report false. The bound viewPager must be the view with R.id.home_view_pager. After the first executeBindings, tabLayout must be visible.